Logging fields in several fragments and activities have numbered names such as logTag18, logTag13 and logPrefix11. The numbers carry no meaning, and they make the classes inconsistent with each other and harder to read. The names should follow one plain convention, logTag for the tag and logPrefix for the message prefix, with no change to what gets logged.

In this tidal NowPlayingFragment, the field logTag18 holds "NowPlayingFragment - ", and both onCreateOptionsMenu and onTrackStarted pass it, joined to the message, as the second argument to AppLog; packageName is the first. The numeric suffix has no meaning. I'll rename it to logTag to match the sibling classes, which use logTag alongside logPrefix. Strictly, this string acts as a prefix, so logPrefix would describe it better. Still, the field name stays private, and logTag is the name I'll use here. The rename covers the declaration and every use. I should also search the file for any other logTag18 references beyond the two methods I know of. The field is private, so subclasses cannot reference it.

The same cleanup runs across other classes. The Qobuz fragment, MyMusicFragment (which also carries broadcastManager10) and SetupNothingFoundToSetupActivity each need their own rename. One case needs care: a NowPlayingFragment that already inherits or declares a logTag and uses logTag13 as its prefix. There the field has to become logPrefix, or it would clash with the existing logTag. No behaviour changes. Compiling is the real check, and every log string and argument should come out the same after the renames.